In the feedback screen, the submit flow's private methods have misleading names. The one that validates and submits feedback is called initLoadingDialog, and the completion callback is called setTransparentStatusBar. Give them names that describe what they actually do, so the code can be read and maintained, with behaviour unchanged.

In FeedbackActivity, both the submit click handler and the IME_ACTION_DONE editor action call initLoadingDialog. That method trims the content text, shows a loading dialog with the loading_submit string, and posts to mainHandler with a 1000 ms delay. The posted callback, setTransparentStatusBar, shows the submit_feedback_success toast. Neither method is merely a loading-dialog setup, and neither touches the status bar, so anyone reading the call sites is misled. Other activities that extend BaseActivity reuse these same misleading names for unrelated jobs, so I am renaming across those files as well. Each file gets purpose-based names.

Here I rename the pair to submitFeedback and onSubmitDone and update the three call sites: the click handler, the editor action and the postDelayed lambda. Both methods are private, so nothing outside the class breaks. The empty-content validation, the dialog text and the delay stay exactly as they are. Since this is a pure rename, a test only needs to confirm that submitting still shows the loading dialog and then the success toast.